The UI test helpers have no way to act like a user choosing an item from the navigation drawer. After launch, or after a tap, the main thread is idled once, so drawer slides and view animations may not finish before a test checks the screen. Tests need a reliable way to open the drawer, tap an item and wait until the screen has truly settled.

Right now the launch helper starts the POPdiary activity and then calls ShadowLooper.idleMainLooper for one second. That runs queued messages and moves the clock forward. But animations that are driven by drawing, such as the drawer sliding, probably need frames to be drawn before they move on or report that they are done. Idling alone can leave the drawer half open, or an animation stuck partway.

I'll add a settle routine that does several rounds of idling for 200 milliseconds each. After each round it draws the decor view into a throwaway bitmap canvas, which forces frames so the slides can end. The draw is guarded on a positive width, because before layout the root may have zero size and creating the bitmap would fail. Five rounds is enough headroom without a loop that waits on some condition. Launch will use settle in place of the single idle. A drawer helper then clicks action_nav, settles, clicks the chosen item and settles again. A test should pin down that after the helper the item's screen was asked for and the drawer is closed.